The printer helper still calls LightExecutor by its older main-thread method name, while call sites elsewhere move to the newer names. Bring it in line. Discovery also hands callers a nullable BluetoothDevice, which forces pointless null checks. Callers should get a non-null device.

The main-thread hop before the enable and permission flow uses LightExecutor.runOnMainThread. Elsewhere, call sites move to newer LightExecutor names: execute becomes executeShortIO, and postIdleOnMainThread becomes postIdle. The main-thread equivalent appears to be ui, so I switch this helper to it. I still need to confirm that ui posts or runs the block on the main thread the same way. That matters because doAction and the enable request depend on running on the UI thread. The old name is probably deprecated or going away, so leaving it would leave this file behind the others.

In startBluetoothDevicesDiscovery, onFind takes BluetoothDevice?. I tighten it to BluetoothDevice. Inside the scan, wherever the device is read from the discovery result, I have to make sure null is filtered out before onFind is called, rather than passed through. Every caller's lambda also needs a look; any defensive null handling there can go. A test should check that a found device reaches onFind, that a null device never does, and that onFinish still fires.